Several editor behaviours are unreliable, and the tests do not guard them. Tapping far from an ink stroke can still select the stroke. Cancelling the insert-text dialog can leave the editor stuck in Text mode, so pressing Text again does not reopen the dialog. Deleting the bookmark of the page currently shown, from the list screen, can leave the editor's bookmark button looking marked. I want all three to behave correctly and to be covered by tests, so these regressions are caught before users hit them.

The editor test already draws an ink annotation and checks that the editor returns to Viewing mode with no mode button checked. It never checks what the ink annotation's rectangle covers. If that rectangle is too large, for example if it spans the page rather than the stroke, any later tap selects the ink. I will tap near the bottom-right corner of the page, 10 pixels in from the right and bottom edges, well away from the stroke. Then I assert that `topBarSwitcher` still shows child 0, which means nothing got selected.

The insert-text test currently opens the dialog once and fills it in. The gap is the Cancel path. If cancelling does not leave the Text mode, the next press of the Text button does nothing. So before the existing flow, I press the Text button, confirm the dialog shows, press `rename_cancel`, and confirm it closes. The rest of the test then presses Text again and expects the dialog to reopen. The original save-and-place assertions stay as they are, and they now prove the round trip too.

For bookmarks, the current test deletes page 1's bookmark while page 2 is shown. That never exercises the case that matters: removing the bookmark of the shown page. I switch to deleting the second row, which is page 2, the page on display. Then I check that the stored user info no longer contains `"page": 2`. I call `onResume` on the editor, as if returning from the list, and assert that `labelButton`'s drawable comes from `R.mipmap.a4`, the plain state. The remaining row is now page 1, so tapping it should finish the list activity and show index 0 rather than 1. The old `setDisplayedViewIndex(0)` call has to go, because it would hide whether the tap moved the view.

Related reader tests change alongside this. An empty search should keep the current page, and the outline should colour the entry for the shown page. These tests depend on fixes in the activities themselves, which I still need to check: the ink rectangle, the cancel handling, and the bookmark refresh on resume. What the tests should pin down is the visible result of each fix, not how it is done.